Screens created by earlier job tests stay registered as WaybillService listeners, so later tests' waybill checks still reach them. Only the trip-start tests guard against this, with their own setup step, while the shared job-test reset treats the listener set like the other static singletons. Every job test should start with no leftover waybill listeners, without each test class repeating the cleanup.

The shared JobTest reset walks a table of class and field names through reflection, makes each field accessible and resets it. Most entries are singletons such as WNHttpClient.sInstance, Config.sInstance and Trip.sActiveTrip. WaybillService.sListeners is also in that table, but it is a set of listeners, not a singleton. Treating it the same way as the instances probably wipes out the set itself rather than its members, so the next screen that tries to register would probably fail. That is likely why TripStartJobsTest has its own @Before that looks up sListeners and clears it. The comment there explains the cause: screens from earlier tests stay in the static set until they are collected, while each test starts a new app.

I want to take sListeners out of the singleton table and empty it in the shared reset, next to where JobIntentService's sClassWorkEnqueuer map is already cleared. The set object stays in place, and every job test gets a clean one. Once that is done, the @Before in TripStartJobsTest is redundant, so it goes, together with its now unused Before import. JobTest needs imports for WaybillService and Set. A test should check that a screen from one test no longer hears a waybill check fired in the next, and that registering a listener still works right after the reset.